Analytics reads the advertising id and Android id through its own calls instead of the shared central-services helpers the other modules use. It should go through those helpers, and its tests should match what a device without Play services or an Android id actually reports.

Right now `AnalyticsData.getAdvertisingIdInfo` calls `AdvertisingIdClient` directly and returns null if that throws. `getAndroidId` reads `Settings.Secure.ANDROID_ID` itself. I want both to delegate to the shared `AndroidUtils`. One detail needs care: its `AdInfo` reports whether ad tracking is enabled, while `AdvertisingIdInfo` wants the limit-ad-tracking flag. So I pass the negation of `adTrackingEnabled`, and return null when there is no info at all.

The analytics test currently asserts that the device id equals the idfa inside the session's `json_data`. With the helper, the Robolectric run has no Play services, so there is no advertising id. There is also no Android id, so the device id becomes a new UUID with the "UUID-" prefix, and the session probably carries no `json_data`. The test should pin both of those facts. The rest of the test stays as it is: the env, stream, geo and announcement checks, and the check that a second start keeps the same device id without logging another install.